In the quests list, rows are reused as you scroll. When the "Invite 10 friends" row gets reused for another quest, such as the daily bonus, that quest can wrongly keep the Share button and have its reward hidden. Each quest row should always show what belongs to its own quest: the reward for ordinary quests and Share only for the ten-friends one. Otherwise users see a broken, misleading list.

In TasksAdapter's TaskViewHolder.onBind, the title, description and reward text are set on every bind. The visibility of taskBonus and btnShare is only changed in some branches. The ten-friends branch shows btnShare. Nothing sets these views back when the same holder is later bound to a different quest, so a recycled ten-friends row keeps Share showing and may keep the reward hidden. The old comment already says this. I want to reset the baseline at the top of onBind: taskBonus VISIBLE and btnShare GONE. The later branches then only switch on what their quest needs. This beats adding an else to every branch, because any branch added later starts from a clean state. The comment in the share branch still has to say that an earlier task's listener may linger on the hidden reward. I am not resetting listeners here, so the comment should say only that.

In QuestsTest, after checking the ten-friends row, I will take its RecyclerView and adapter. I will rebind that same holder at position 1, which is the daily quest, and assert the reward is VISIBLE and Share is GONE. This pins the recycling case directly, without relying on scrolling to reuse a holder.